The wireless controller pages lack test coverage for the detail view of a fit AP. We want a test proving the general view shows that AP's system name, display name and Up status from the controller's data. It must also prove that opening the view leaves the AP's stored name unchanged.

The test class already drives the wireless controller pages through `browser.post`, for example the delete path that answers "Fit Device No Delete". A `formValue` helper reads a field out of a form reply whose grids hold rows of fields or rows of arrays of them. No test yet opens the general page for a fit AP, `data/device/wifiAp.do?method=fitapGeneral` with a `nodeId`. I want that page pinned down: it should pull its fields from the controller's rows for that particular AP and show them, and it should do so without writing anything back.

The test posts the `nodeId` of `fitAp1` and asserts that `systemName` and `displayName` are both "fit-ap-1" and that `status` is "Up", using `formValue`. It then queries `nodeinfo` through `db` to check that the stored name is still "fit-ap-1". That last check matters because a detail view that refreshes names as a side effect could quietly rename the node. Only fit AP 1 is exercised.